The view-binding class for the withdraw-detail search screen looks up its views through a helper, `c_2`, with the methods `a` and `b`. Those names say nothing about what each call does, so it is hard to tell a plain lookup from a typed lookup or a cast. Other binding classes in the app are being moved onto ButterKnife's own view-lookup utilities. This screen should follow the same convention so that all the bindings read alike and are easy to maintain. Binding behaviour must not change: the same views, the same click handlers and the same unbinding.

Right now the constructor of `EFShopwithdrawDetailSearchActivity_ViewBinding` does all of its lookups through `d.a.c_2`. From the call shapes, `c_2.b(source, id, description, Class)` returns a typed view. `c_2.a` is overloaded. With `(source, id, description)` it returns a raw `View`, which is kept in `view` and in the `...View` fields that get click listeners. With `(view, id, description, Class)` it casts that already-found view. The code works, but the names give a reader nothing, and the overload on `a` hides two quite different operations behind one name.

The cause is only the naming and the choice of helper. ButterKnife already ships these operations with descriptive names in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings are moving onto that class too. Some go from `c_2` the same way, and one goes from fully qualified `d.a.Utils` calls to plain `Utils`. So the clear fix is to import `butterknife.internal.Utils` in place of `d.a.c_2` and map each call one to one. Every `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`, and the four-argument `c_2.a` becomes `castView`.

I considered keeping `c_2` and renaming its methods, or wrapping it in a local helper with clear names. Both would leave this file on its own private convention while the others converge on ButterKnife's class, and would add code to maintain for no gain. A direct switch keeps every binding class uniform.

The rewrite has to be purely mechanical. The resource ids, the description strings and the target classes must stay exactly as they are, since the descriptions probably end up in the error raised when a required view is missing. The three click wirings stay untouched: `activityTitleItemRlLeftView` with `DetailSearchClickListener`, `activityBtnSearchView` with `DetailSearchClickListener2` and `dateSelectedView` with `DetailSearchClickListener3`. The locals that are looked up and then dropped should still be looked up, because a required lookup that fails is itself a check on the layout. Only `selectedDateTxtId`, `eshopWithdrawRecyListLay` and `eshopWithdrawSwipeLay` are assigned on the target, and `unbind()` nulls exactly those, so it needs no edit. I also need to confirm that the `Utils` signatures take the same `View source` parameter type and give the same generic return types as the `c_2` calls. Otherwise the typed assignments, such as the `SwipeRefreshLayout` and `RecyclerView` fields, would no longer compile without casts.

Beyond this file, the other binding classes get the same treatment so that none is left on `c_2` or on qualified `d.a.Utils`. Once that is done I should search for any remaining uses of `c_2` to decide whether the helper can go. I will not remove it until that search is clean.

A test should inflate the withdraw-detail search layout, bind the activity, and assert three things. The three target fields are non-null and of the right types. Clicking the left title area, the search button and the date selector each reaches the activity's `onViewClicked`. After `unbind()` the three fields are null again. A second case with a layout that lacks one required id should show that binding still fails, and that the failure names the same field description as before.